After a teacher creates an assignment or a student uploads an answer, the assignment list the app holds does not reliably show the change. The new assignment may be missing, or the assignment's status may not read "submitted", until something else triggers a reload. The list should be current as soon as the create or upload call succeeds.

In AssignmentRepository, both createAssignment and uploadAssignmentAnswer call fetchAssignments() inside doOnSuccess. That only builds the refresh Completable and never subscribes to it. So the cached list is never refreshed by these calls, and the Response reaches callers while the cache is still stale. The test works around this by calling fetchAssignments().blockingAwait() itself before reading getAssignments(). I will chain the refresh with flatMap and fetchAssignments().onErrorComplete().toSingleDefault(it). That way the refresh actually runs, and the Response is emitted only after it finishes. Simply subscribing inside doOnSuccess would be fire-and-forget and still racy. onErrorComplete keeps a failed refresh from failing a create or upload the server already accepted.

The tests should pin down the new behaviour. The create test drops its manual fetch and reads getAssignments() straight after createAssignment. The upload test checks that, right after the upload, repository.getAssignments() shows the assignment with status "submitted". I will also document the refresh in the KDoc of both methods.